The receipt-template screens launch the template editor and its sub-editors with bare integer request codes. The legacy style list, the new style list and its model all use 100. The editor uses 2 through 7 for its top, list and bottom sections. Each launcher and its onActivityResult check must agree on the same number by hand, so a code that is typed wrong or changed in only one place silently drops the result. The codes should have readable, shared names that every launcher and result handler refers to, and the current behaviour should stay as it is.

Right now TicketStyleOldActivity starts TicketPrintStyleEditActivity with request code 100 from three places: the edit click, the copy click, and the iv_add button. Its onActivityResult then accepts a result only when requestCode == 100, resultCode is RESULT_OK, and the "ticket" extra is a TicketBean. TicketPrintStyleActivity and TicketPrintStyleModel.onToAdd also start the editor with 100. Inside the editor, the field pickers use 2, 3 and 4, the style editors use 5 and 7, and the list-area editor uses 6. onActivityResult branches on those same numbers. Nothing ties a launcher to its handler except a matching literal.

The fix is named constants in a shared PrintConstants class under printold.base, used by all these classes. Local private constants in each activity would be the obvious alternative. I'm not doing that because the same code 100 is shared across three classes, and the editor's codes belong to the same family of print screens. Every constant has to keep its current value: TICKET_STYLE stays 100, TICKET_TOP_FIELD 2, TICKET_LIST_FIELD 3, TICKET_BOTTOM_FIELD 4, TICKET_TOP_STYLE 5, TICKET_LIST_CONTEXT 6, TICKET_BOTTOM_STYLE 7. That way nothing else that still compares raw numbers breaks. I still need to check whether other screens in the project launch with or compare against these literals.

Launches and their matching checks must switch together. In this activity that means the launches and the onActivityResult condition. In the editor it means every branch, including ones further down its onActivityResult. Edge cases stay as they are: the copy action still sends no "position", so the result arrives with -1 and is appended. A test should confirm that edit, copy and add from each list still round-trip through the editor. It should also confirm that each editor section still routes its sub-editor result to the right branch.